Several source files import the analytics and URL-config objects under aliases instead of their real names. GalaxyTracker is imported as EventTracker, GalaxyEvents as PageTracker, and ApiUrls as UrlConfig. Anyone reading or searching the code has to translate these names back to the real types. A search for GalaxyTracker or ApiUrls misses the call sites that use the aliases, which makes tracking calls and URL building hard to audit. I want these files to import and refer to the real class names directly, with no change to behaviour.

In this fragment, GalaxyTracker is imported as EventTracker and ApiUrls as UrlConfig. The rest of the file then calls EventTracker.onEvent for the "专家个人页-方案战绩" click and builds URLs from UrlConfig.WEB_HOST and UrlConfig.API_HOST. Those URLs are the AI service page and the trend GIF. The aliases do nothing at runtime. Their only cost is that the names in the body don't match the declared types. Grepping for ApiUrls or GalaxyTracker misses these usages, and a reader could take EventTracker or UrlConfig for separate classes.

The fix is to drop the `as` clauses and rename each use site to the real name. I could keep the aliases and only add comments, but that leaves the search problem in place. I could also rename the classes themselves to match the aliases, but that would touch every file that already uses the real names, and the aliases seem to be the odd ones out. In this file the change covers the two imports and the four call sites that use them: two WEB_HOST launches, one API_HOST GIF load and one onEvent. The string literals, the query parameters, and the order of the host and path stay exactly as they are.

The same aliasing shows up in several other files: ReportClickAction, DataServiceFragment, JZBFExpertViewHolder, ExpertCareFragment and GameFragment. Some of those also alias GalaxyEvents as PageTracker. I'll make the same substitution there, covering onEvent, track, trackClick, trackAction and trackEvent calls, plus ApiUrls members such as BASE_URL, baseUrl, WEB_HOST and API_HOST. Other files probably follow the same pattern, so I'll search the project for "as EventTracker", "as PageTracker" and "as UrlConfig" to catch them all. One thing still needs checking: whether any file declares its own identifier named EventTracker, UrlConfig or PageTracker, or imports two different classes that share a simple name. Removing an alias in that case could cause ambiguity or a clash.

Since behaviour shouldn't change, the main check is that the project compiles with no unresolved references. A light test could assert that the generated URLs match the previous strings. For example, the AI service URL should still be WEB_HOST plus "offline/aiservices.html?id=" plus the expert id plus "&navhidden=1". The tracking calls should still send the same category and label strings.